The push notification builder in the messaging service assigns NotificationCompat.Builder's internal fields and calls a static length-limiting helper directly. Those are not part of the library's public surface, so the code can break with support library updates. The notification's content and behavior should stay the same.

Right now the code building the message notification writes straight into the builder's fields. It sets noti.notification.icon, contentTitle, contentText, tickerText and contentIntent, and it also sets bigText on the BigTextStyle. It routes the strings through NotificationCompat.Builder.limitLength. These are internal details of the compat library, and they are probably restricted or hidden in newer releases, so any library bump can break compilation. Everything else in the method already goes through the public setters: setLargeIcon, setAutoCancel, setSound and setStyle.

The fix is to use the matching public setters throughout: setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, and BigTextStyle.bigText(). The setters probably apply the same length limit internally, so I can drop the explicit limitLength calls. I still need to confirm that against the library version in use. The channel id, the sound and the fixed notification id stay untouched. A test should check that the built notification carries the title, text, ticker, small icon and content intent, and that the big text shows the full message.